The push-message navigation events dependency is typed everywhere as `M4.l_2`, a name that says nothing about what it is. It should carry a descriptive type name matching the field and parameter name `pushMessageNavEvents`. That way the onboarding and navigation composables read clearly, and the casts stay consistent across files.

In `ComposeLambda`, the variant-1 `ScopeLauncher` is built on every recomposition from captured objects. The third argument is cast to `M4.l_2`. It is the same value that `MainNavContent` and `OnboardingNavContent` hold as `pushMessageNavEvents`, and that `NavGraphContent`, `OnboardingComposable` and `UsageLambdaUnwiredKinds` pass along under that type. The opaque name hides what the dependency is, so readers have to trace it back through the nav content classes to learn its role. I'm renaming the type itself to `M4.GetPushMessageNavEvents` instead of only adding comments or renaming local variables. A comment would leave every cast site as unclear as before.

The change is purely nominal. The argument order, the `ScopeLauncher` variant ids (0, 1 and 2) and the composer group handling stay exactly as they are. Every reference has to move together: field types, constructor parameters, the casts in `NavGraphContent` and `OnboardingComposable`, the `A.r_2` construction in `UsageLambdaUnwiredKinds`, and probably the `ScopeLauncher` constructor signature and the type's own declaration. Any file still using the old name would fail to compile. Beyond a clean build, a test should confirm that onboarding navigation still receives the push-message event source and routes to the same destinations.